Calling checkIsLogin on an Activity without a callback always shows "请重新登录" and kicks a logged-in user back to the login screen, closing every activity. Only a missing login should force re-login. With a login, the callback, if one is given, should run.

Right now the condition in checkIsLogin is loginInfo == null || callback?.invoke(loginInfo) == null. The invoke returns Unit, which is never null, so when a callback is passed, a logged-in user gets through and the callback runs. When no callback is passed, the safe call yields null. The branch then fires: the toast, the relogin Bundle with KEY_IS_RELOGIN, and App.mApp.finishAllActivity(). So a bare checkIsLogin() always logs the user out, even though the parameter's default is null and looks meant to be optional.

I want the null check on loginInfo to be the only thing that sends the user back. The callback then runs in an else branch with a safe call. This keeps the old behaviour for callers that pass a callback and fixes the no-callback case. I'm not adding a Boolean return value, because nothing needs it now. I'll also rewrite the comment so it no longer describes the old trap.

Callers that may have relied on the forced logout still need a look. A test should cover three cases: logged in with no callback stays put; logged in with a callback invokes it once; a null loginInfo shows the relogin flow and skips the callback.